The summary component's aggregation and percentage code is cluttered with explicit casts that do nothing. The nominal power, grid current, load and last-communication-time calculations all wrap values in (int) or (long) even where the value already has that type. This produces redundant-cast warnings and makes a reader wonder whether a narrowing conversion is actually happening. I want those spots cleaned up so the code states only the conversions that matter. Displayed totals, load percentages, grid current and most-recent communication time must stay exactly as they are now.

In PVISummaryComponent, several methods sum or compare values across the virtual units in vi.phase1, phase2, phase3 and tphase. Each sum casts NOMINALPOWERVA or CURRENTTOGRID to int before adding it to c. The last-communication-time method casts the result of Math.max(temp.lastCommTime.getTime(), c) to long. The load-percentage code casts (getLoad()*100)/NOMINALPOWERVA, and the same expression with getPowerVA(), to int before calling setValue. The nearby comment talks about a zero divisor "in integer arithmetic", so these operands are probably already int. getTime() returns a long, so Math.max returns a long whenever c is a long. The casts most likely add nothing, and they suggest a conversion that does not happen.

I am dropping the casts rather than changing the field or method types. The aim is readability with no change in behaviour, not a redesign of the data model. The summing lines use +=, and compound assignment already narrows implicitly to the type of c. So even if c were narrower than the field, those lines would still compile. This is also the one place where I need to be careful. If NOMINALPOWERVA or CURRENTTOGRID turned out to be a floating-point type, removing the per-item (int) would change the result. Today each value is truncated before it is summed. Afterwards the fractions would accumulate and only the final result would be truncated. I still need to confirm the declared types in VirtualUps before relying on this. I also need to confirm that c is a long in the time method.

The setValue calls are the stricter check. If getLoad(), NOMINALPOWERVA or getPowerVA() were long or double, the bare expression would no longer match an int parameter. The compiler would then reject it, or a different overload would be picked, so I need to check setValue's signature as well. Division by zero still throws ArithmeticException with int operands, so the existing catch that falls back to 0 keeps working. That is only true if the operands really are int; floating-point division would give Infinity or NaN instead of throwing. No other file needs to change.

A test should fix the values that are visible to users. It should check that the combined nominal VA and the grid current equal the plain sums across all four phase lists. It should check that a load of 3000 against 6000 gives 50, as the comment describes. A zero nominal power must still give 0. The reported communication time must be the latest lastCommTime across all units.